The main screen tests repeat the same setup in several places. Three download tests each grant the storage permission and register the media content provider by hand. The https-path test also copies its own version of the start, paste and wait-for-download-button sequence, just to use a different video id. The copies can drift apart, and adding another download test means pasting the setup again. I want the tests to share one way to prepare downloads and one way to fetch a video by id, with no change to what the tests check.

Right now `startAndFetch()` starts `Main2Activity` and copies a sentence with the link `server + "/v/7001"` into the clipboard. It then clicks `txtPaste` and waits until `btndownload` is enabled. The tests for a successful download, a failed download and an https path each begin with the same two lines. One grants `WRITE_EXTERNAL_STORAGE` on the shadow application. The other sets up `LegacyMediaStore` under the "media" authority. The https test goes further and writes out the fetch sequence in full, because the helper has the id 7001 fixed in it.

The fix is to give the id its own argument. I add an overload `startAndFetch(String id)` that builds the link from the id. The no-argument version calls it with "7001", so existing callers keep working. I also move the permission grant and provider setup into a small static helper. I considered a `@Before` method, but that would register the media provider and grant storage for every test in the class. Tests that never download, or that might check behaviour without the permission, would run with different conditions. Calling the helper explicitly inside each test that needs it keeps the setup visible in that test.

There is one small difference to accept. The https test used to copy the bare link `server + "/v/https7001"`. Through the helper the clipboard text becomes "Watch this one … it is great" around the link. The paste handler already pulls the link out of surrounding text for 7001, so it probably does the same here. I still need to confirm that the link extraction stops at the space, so the id is read as exactly "https7001". The test also swaps `servers` and `server` before it fetches. Because the helper reads the `server` field at call time, it picks up the new server, so the order inside the test must stay as it is: start the new server, then fetch.

No production code changes. Only the test class is restructured. Local variables in the https test that were declared `final` for the lambda no longer need to be, because the wait now happens inside the helper.

The tests should keep pinning down the same behaviour. A download saves the file once and opens it on the second click. A failed download reports the failure and can be retried. A link with "https" in its path still downloads from that path and ends with the "Download Complete" toast. If all three still pass after the refactor, the shared helpers behave the same as the copies they replace.